A partner who gets an invitation to quote has no screen in the app to answer it. The "pr-invite" destination is still switched off in the main flow graph, so the invitation cannot be read and can be neither offered on nor declined. Partners need to see the job, start an offer from it, or decline it with a reason. A decline has to leave no half-written offer behind and must record the reason on the lead. Otherwise merchants wait on invitations that nobody answers.

At the moment the main flow graph keeps the "pr-invite" composable and its ProInviteRoute import commented out behind a WAITS(11) marker. Nothing renders an invitation. FlowModel already holds the pro draft state, such as proPrice, proDraftFor and beginOffer. It has nothing for a decline that is in progress, and no place to keep a decline failure per invitation.

My plan is to build a new ProInviteScreen that shows the merchant line, amount, timer, symptom, diagnosis and summary, with "Make an offer" and decline actions. Declining opens a dialog that asks for a reason key and an optional note. I will switch the pr-invite route on. In FlowModel I will track the decline as an attempt tied to a ProDeclineKey: invitation id, user id, auth generation, context key and selection version. A stale reply from another account or context then changes nothing. A newer attempt, or clearing the attempt, makes an older reply count for nothing. Failures are stored as copy in a per-invitation map. I pick a keyed attempt over a plain boolean so a late reply cannot clear the wrong draft after sign-out or a context switch. On success, rejectInvitation has to drop the offer draft, setting proPrice back to empty and proDraftFor to null, before it calls its callback.

The tests in ProRolesTest should pin down two things. First, signed in as a partner, the invite route shows the job ("Water from the majlis ceiling"), and "Make an offer" opens pr-accept with proDraftFor set to the invitation. Second, a decline with TOO_FAR clears the draft, records the reason on backend.leadState, fires the callback and leaves isRejectingInvitation false.